The notification detail screen calls OkHttp through single-letter methods such as a(...) and c(), which do not match the library's public API. The request setup and the response check are unreadable, and they probably do not compile against the real OkHttp. This code should call OkHttp's proper builder and response methods, so the detail request can be built and maintained.

Today the detail fetch builds an OkHttpClient with .a(3, TimeUnit.SECONDS). It fills a FormBody with two .a(...) calls for "action" set to "doGetMessageDetail" and "msgId". It sets up a Request with .a(requestBody) and .a(url), then checks the result with response.c(). The .build() calls and client.newCall(request).enqueue(...) already use real names. That mix makes it clear what each opaque call means: the timeout is connectTimeout, the body fields use add, the request uses post and url, and the success check is isSuccessful(). I keep the real API rather than any local wrapper the names hint at, because the other call sites in the app have the same pattern and probably need the same treatment.

The behaviour must stay the same. It is still a 3-second connect timeout and still only the action and msgId, with no token or appId, posted to the same URL. It is still parsed from response.body().string() only on a successful HTTP status. This onResponse already declares throws IOException, so its signature needs no change. A test should pin down the form fields and the POST method, and that a non-2xx response never reaches JSON parsing.